In CardContent, the state that holds the card-number field's end icon is named as if it were a corner radius. That misleads anyone reading or changing the card-type detection. It should be renamed to say what it holds, with no change in behaviour.

Inside CardContent, a remembered mutableIntStateOf starts from cardState.paymentImage and holds a drawable id. It is passed as iconRes to the number field. On each edit, onValueChange overwrites it with detectCardType(it) before calling setNumber. The comment above it already says this. Its name, cornerRadiusValue, has nothing to do with corners or radii, so a reader could mistake it for a styling value and change it for the wrong reason. I'm renaming it to cardTypeIcon, which matches what it feeds and the comment that describes it.

This is only a rename inside one composable, so the three places that use it all change together: the declaration, the iconRes argument and the onValueChange assignment. The remember block, its starting value and detectCardType stay as they are. It is a local val, so nothing outside the function can refer to it. A test would only need to confirm that the icon still starts from paymentImage and follows detectCardType as the user types.